The terms-and-conditions screen does not compile. It imports a `ViewIds` class from the package root, and no such class exists. It is also typed against the settings screen's binding instead of its own layout's binding. The screen should build and bind to its own layout so it can be shown from About.

Right now `TermandconFragment` imports `co.brivenia.appdd.ViewIds`. Nothing resolves to that, and the view IDs actually live in `R.id`. The fragment also extends `BinderFragment<FragmentSettingBinding, TermandconViewModel>`, which was probably copied from the settings fragment. That generic type has to be the binding generated from this fragment's own layout. I'll keep the short `ViewIds` name by importing `R.id as ViewIds`, which is the same alias the delivery-cost and admin-manage fragments now use. That way any existing `ViewIds.xxx` references in the body keep working without editing each call site. The alternative is rewriting every reference to `R.id`, as AboutFragment does. That works, but it touches more lines for no gain here.

For the binding, I'll switch to `FragmentTermandconBinding`. That only holds if `getLayoutRes()` returns the termandcon layout and that layout is wrapped in a `<layout>` tag. I still need to check both, because otherwise the generated class won't exist. The check that matters is a clean compile, plus opening the terms screen from About to confirm it inflates and loads the WebView.